The error sheet's button behavior is described by screen-type objects (home, download, error) whose names say nothing about what the button does. The same concepts are also split across several packages under different names. Button behavior should be expressed as what it does: retry, go back, or log out. Callers and tests should agree on one set of types.

Today ScreenState carries a screenType field of type ScreenType. The no-internet path in MainViewModel builds its sheet with ScreenTypeHome.INSTANCE, even though the button's job is to retry. NotificationClickListener then maps ScreenTypeHome to reopening the page, ScreenTypeDownload to NavigateBack, and ScreenTypeError to NavigateHome. WebActionInvoker, meanwhile, already speaks of RetryAction, BackAction and LogoutAction, and of LoadUrlEvent and RefreshAction, from the webui package. I'd rather have one sealed family in app.state, with a field named action, than keep ScreenType with better comments. That way the sealed family covers every branch in the listener. Its null case should still do nothing, and any other action should still throw.

Every showDialog caller, the ScreenState copy in the URL update, and the listener have to follow. WebActionInvoker's LoadUrlEvent becomes ScreenLoadUrl, and ScreenLoadUrl can stop being open. RefreshAction becomes RefreshEvent. The no-internet test should assert that the sheet holds RetryAction.INSTANCE, alongside its message, button text and URL.